Key handling in Game uses bare numbers (10, 11, 5) for the soft keys and fire, so readers can't tell what they mean. Also, `returnToMain` only closes the open dialog when there is one, so the name misleads callers. Both should read clearly.

The key-mapping method turns raw codes into slot indices. Soft-left codes -6 and -21 map to 10, soft-right codes -7 and -22 map to 11, and the FIRE game action maps to 5. `onButtonPress` clears `keysHeld[5]` by the same literal. Those numbers mean nothing on their own, and they have to match wherever else slots are read. I'll use the named slot constants from Layout for soft-left, soft-right and fire. The values should probably stay 10, 11 and 5, so behaviour doesn't change. That still needs checking in Layout. The other slots (12 for star, 8 for down) I'm leaving as they are for now.

`returnToMain` sets `activeDialog` to null and flushes input when a dialog is up, and only otherwise goes back a screen. The name hides the dialog case, so I'm renaming it `closeDialogOrGoBack`. Every caller has to follow: AimWheelScreen, and MessageDialog's cancel action, which becomes a `CancelInputAction` that simply calls the renamed method. A test should pin the returned key indices and that cancelling closes an open dialog.